Two tests in the goout quota test class each build an order the same way before checking the usage screen. They add a 60 invoice for 园区食堂/工作餐, open the make-an-order screen and pick that invoice. They then enter 45.50, submit, tap 立即核销 and follow to XszQuotaUsageActivity. The second test copies the whole sequence, and its doc comment points readers to quotaSubmit to explain how the screen is reached. A change to this flow would have to be made twice, and the two copies can drift apart. Both tests should reach the screen through one shared path.

Today quotaSubmit_anOrderMadeWithItsInvoiceIsVerifiedAtOnce runs the full flow inline. It calls GooutQuotaEndpoints.addInvoice with the current user and employee codes, opens /quota/makeAOrder and waits for the wheelView NumberPicker to fill. It then chooses the 工作餐 invoice in XszQuotaChoseInvoiceListActivity, returns the result, sets edAmount to 45.50 and submits. Last, it waits for the 立即核销 window, clicks tv_sure and follows to XszQuotaUsageActivity. quotaUsage_aTemplateFormTallerThanTheScreenIsSubmitted repeats the same steps line for line, apart from a trailing comment on the submit click. Its only extra setup is putting twenty text fields into LibEndpoints.TEMPLATES under "14" before the flow starts.

The second test duplicates the first. Its Javadoc says it is "reached as quotaSubmit reaches the screen". That phrase admits the shared path in prose when it should be a shared method. The class appears to already prefer small helpers such as open, follow, row and returnResult, so one more helper fits the file's existing style.

My plan is a package-private helper that returns the Activity: the usage screen opened by 立即核销 for a freshly made 45.50 order built from its invoice. It ends with return follow(...) where each test currently assigns the result. Both tests then start with Activity usage = usageOfANewOrder() and keep their own assertions. I considered a JUnit @Before method, but it would run for every test in the class, and most tests there do other things. A helper that returns the screen also keeps the data flow explicit in each test.

Ordering matters for the template test. Its TEMPLATES entry must be in place before the usage screen loads its template. So the put stays in the test body, ahead of the helper call, and the helper does not touch templates. The helper keeps `throws Exception` because waitFor and follow run inside it. I keep the short comment on the submit click, which notes that seller and goods come from the invoice. I also trim the template test's Javadoc so it no longer refers to quotaSubmit, because the helper's own doc now describes how the screen is reached.

Other test files use the same approach. ImContactsGroupsJobsTest, for example, pulls out an addFriendScreen helper for its duplicated popup-menu navigation. Nothing outside this class needs to change here, because no production code is touched. I should check that no other test in this class repeats the make-order-then-立即核销 sequence. An earlier test also waits for tvAllAmount to read ¥45.50, but it seems to use a different route, so I leave it alone.

No new test is needed, since this is a test-only refactor. The checks are that both tests still pass unchanged. quotaSubmit should still reach the approvers list, press btnNext and see the tv_confirm window. The template test should still see 20 items in recyclerViewTemplate alongside the approvers adapter. If either test now fails, the helper has changed some step, such as the amount or the invoice row chosen.